The archive-copy worker and its neighbouring WebView callbacks still use placeholder local names like str2, string2 and bl, so it is hard to tell which value is the saved archive path. I want these locals renamed for what they hold, with no change in behaviour. Future fixes to the save-to-downloads flow should be easy to review.

In ArchiveCopyThread.run, the value read from activity.savePath lands in str2. The same name then runs through the emptiness check, the length lookup, the file name given to MainUri.createItem and the source argument of MainUri.copyFile. A reader has to trace it back to learn it is the archive file on disk, and it sits right beside str, the save URL. I will rename it archivePath. Nothing else changes: both fields are still cleared before any check, an empty path still returns without posting, a zero-length file still leaves the item null, and a failed copy still nulls it.

ArchiveSavedCallback hands this path over through the field, so its local gets the same name to keep the handoff readable. The sibling callbacks and threads get the same treatment: printName, language, hasLanguage, matchesLocale, result, html and url. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass: an empty path shows no snackbar, an empty file reports failure, and a successful copy records the source length. A compile is enough to confirm no reference was missed.